The promotion-rule validators pass a redundant empty argument array to every ResManager.loadKDString call that builds their error messages. This affects the message for empty ladder-rule entries and the per-step messages for zero quantity or zero discount. The extra argument adds noise and is inconsistent with the plain three-argument form. These calls should use the simpler form, and the messages and validation behaviour must stay exactly the same.

In this validator the ladder entries come from "ladentry". If the collection is empty it throws a KDBizException with a localized text under key LadCountValidator_0. For each rule it rejects a ladtargetqty of 0, and also a laddiscount that compareTo says equals zero, so 0.0 fails too. Both per-rule throws format the LadCountValidator_2 text with the 1-based index. All three loadKDString calls currently end with new Object[0]. That explicit empty varargs array does nothing, because the format placeholder is filled afterwards by String.format, not by loadKDString. So I am removing the trailing array and calling the three-argument overload with the same default text, key and project name.

The same cleanup applies to the sibling validators that share this pattern: LadAmtValidator, FullAmtValidator, FullCountValidator, FqtyPointValidator and probably others. I am changing them all together so the code base is consistent. I am deliberately not touching the odd default strings such as "优惠规则%s" + "LadCountValidator_1", the key values, or the index logic, because this work is only about the call form. A test should check that an empty ladentry still raises the same message, and that a zero quantity or zero discount on, say, the second rule still raises the formatted message carrying index 2.